The JPush registration id is written and read under the key "jpushid" typed out by hand in three places: the broadcast receiver, the initializer and the push client manager. A typo in any one would quietly break push registration. All three should share one definition of the key.

Right now MyReciver stores the registration id from JPushInterface.EXTRA_REGISTRATION_ID in the "jpush" preferences under the literal "jpushid", and commits synchronously before any server call. PixInitialize writes the same literal when a session is open. PushClientManager reads it back with an empty default. If the spelling ever drifts in one place, the read returns "". The comment there says that makes registerToServer skip, so push registration would fail with no error. I'm moving the key into PreferenceConstants as JPUSH_ID and pointing all three sites at it. The value stays "jpushid", so ids already stored on devices are still found after an update.

The file name "jpush" is still a literal in each place. I'm leaving it for now; it could get a constant later. Other code probably touches this key too, so I should search the project for any remaining "jpushid" strings. A test should write through the receiver path and read through PushClientManager, and check that the same id comes back.